Comments across the codebase carry leftover tags such as "P03:", "P04:", "P06:", "P11:" at their start. They point to some grouping of screens that means nothing to a reader of the code, and no definition of them exists in the sources. In the editor action listener that dispatches search and done keys to the menu search, card email, point input and store search screens, these tags clutter the case notes. The tags should go, and each comment should keep its actual description of the screen or case, reading as a normal sentence.

The listener switches on a kind value. Case 1 routes to SearchFragment. Case 2 routes to CardActivity's email field. Case 3 routes to PointInputViewHolder. The default branch routes to StoreSearchWordActivity. Every branch except case 0, and two imports, has a comment led by a "Pnn:" tag. The tags add nothing a maintainer can act on, since no file I'd point to explains what P03 or P11 stand for. They make comments look like cross-references to a document the reader doesn't have. The descriptive text after each tag is useful and accurate, so I only strip the prefix and keep the rest.

I considered rewording the comments more heavily or moving the notes into a class-level summary. That would mix a cosmetic cleanup with content changes and make review harder. The narrow fix is to drop the tag and capitalize the next word, so "P11: case 2, the card screen's..." becomes "Case 2, the card screen's...". Where a comment runs onto a second line, I leave the continuation untouched. The case 2 note saying CardActivity uses its own submitEmail listener and never constructs kind 2 stays as it is. The comment about returning false so the system default still runs also stays.

The same tags appear in other files, including ActivityResumeCollector and SuspendTaskLambda, and those get the same treatment so no stray "Pnn:" prefixes remain. A search for the tag pattern across the project should come back empty afterward. I should also check that commented-out blocks didn't hide any tags. Since only comments change, behaviour is identical and no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing else was touched.